The SQL inspector and the SQL query analyzer locate characters with raw integer codes, such as indexOf(10) for a newline and indexOf(42) for an asterisk. A reader has to decode these numbers. The code should say which character it means directly, and its behaviour should not change.

In the inspector, the loop over getAllSQL() finds the first newline with indexOf(10). It bolds the text before that newline as the header, HTML-escapes both parts, and appends the rest after it. A comment exists partly to explain that 10 means newline. Using the character literal '\n' makes that comment redundant, so I trim it to the part about bolding the header. indexOf(char) widens to the same int code point, so p, and the p != -1 branch, come out exactly as before. I prefer this to adding a named constant because the literal is already self-describing.

The same pattern appears in SQLQueryAnalyzerPlugin, where indexOf(42) tests for '*'. That includes the dialect decision and changeToSqlLimit, whose `<= -1` comparison I keep. These move to '*' together so the whole codebase is consistent. A test only needs to confirm that an SQL entry with and without a newline renders identically.